The VPF format class still types its model filter and its `isModelOfFormat` override against the unclear `com.luciad.model.m` type. The other format classes are moving to the public `ILcdModel` interface. This one should follow, so that it still overrides the base method correctly and stays consistent with the rest. How a model is recognised must not change.

Right now `VpfFormat` imports `com.luciad.model.m`. It declares `modelFilter` as `G<m>` and overrides `isModelOfFormat(m aModel)`. The check inside is an exact, case-sensitive comparison of the descriptor's type name against "VPF". Many sibling formats are switching their `isModelOfFormat` parameter to `com.luciad.model.ILcdModel`: Dted, Etopo, ECW, DIMAP, USRP, S57, S101 and the other VPF file formats. The base-class signature is probably changing the same way. If so, keeping `m` here would break the `@Override` and fail to compile. I change the import, the generic parameter of `modelFilter` and the method parameter to `ILcdModel`, and I leave the "VPF" test untouched.

The comment says `VpfModelFilter`, `VpfModelMemory` and `VpfLspLayerFormat` use the same test. Assigning `new VpfModelFilter()` to `G<ILcdModel>` only compiles if that filter is typed on `ILcdModel` too, so I still need to check it and the other two. The behaviour to pin down in a test is unchanged: a model whose type name is exactly "VPF" matches, and "vpf" or any other name does not.